The modify-host ESS parameters wizard step has three related faults. The volume groups combo box is created with the same component name as the recommended check box, so the two cannot be told apart. Re-entering the step repeats initialization, which stacks duplicate components into the volume, ports-table label and button sub-layouts. And when a console exception is caught during validation, the attach decision keeps whatever value it last held. The step should show each component once, give each a distinct name, and treat an exception as a failed validation.

Right now `volumeGroupsComboBox` is built through `PsUtilities.createComboBox` with `RECOMMENDED_CHECK_BOX` as its name. Any lookup or automation keyed on that name probably hits the wrong widget or an ambiguous one. The fix is a dedicated name constant for the combo box, passed in where it is created. Reusing some other existing constant would only move the collision somewhere else.

`initialize()` already calls `getLayout().removeAll()` because it can run more than once on the cached main layout. The sub layouts are cached as well, so `getVolumeLayout()`, `getPortsTableLableLayout()` and `getButtonLayout()` keep their children from the previous run, and those children get added again. I want to clear each of them at the same point where the main layout is cleared, and widen the comment to say so. Clearing only the main layout is not enough, because the cached sub layouts survive it. The components themselves are cached behind null checks, as the combo box is, so re-adding them after `removeAll` should be fine. I still need to check whether any other cached layout filled in `initialize()` has the same problem.

In `handleValidate()` the `ConsoleException` handler logs the exception and shows the message page, but leaves `proceedToAttach` at whatever value it had when the exception was thrown. If that value was already true, the step can go ahead after a failure. Setting it to false in the catch makes a failed check deny attaching.

Tests should pin down three things. Running initialize twice gives each sub layout a single set of components. The combo box and the check box have different names. A thrown `ConsoleException` leaves `proceedToAttach` false.